Tapping a feed-comment notification in the notifications list does nothing. The list already opens the matching screen for other notification kinds, such as the inbox for messages, but a notification saying someone commented on your post leaves the user stranded on the list. That tap should open the activity feed and set the title to "Feed". We also need the whole notifications flow covered by a test: the badge count, the newest-first order of the list, deleting one item, and tapping an item to mark it read, lower the unread count, and open its screen.

The click handler in NotificationListViewAdapter uses a switch to pick the destination from the notification's type. It handles several cases, and the message case sets the title to "Inbox" and switches to messageGridFragment. No case handles the feed-comment type, so tapping that row changes no content. I'm fairly sure case 4 is the index the adapter gives to "feed_comment", but I still need to check how the type gets mapped to that integer. The fix is one more case that sets the title "Feed" and calls switchContent with a new ActivityFeedFragment, which follows the existing branches. A fresh fragment is fine because there's no cached feed fragment to reuse here, and a separate routing table would be too much for one case.

In MeetMeTest I'll write an end-to-end test. It creates "favorite", "feed_comment" and "meet_me" notifications for one user, logs in, checks that the badge reads 3, and taps its parent to open NotificationViewFragment. It then waits for the RecyclerView to hold 3 items and checks that the newest ("meet_me") is row 0 and the comment is row 1. Deleting row 0 through action_delete must leave 2 items in both the backend list and the adapter. Tapping the new top row's messageLayout must mark the "feed_comment" notification read, which is me.notifications.get(1) if the backend keeps insertion order. It must also drop unreadNotifications to 1 and land on ActivityFeedFragment.

RecyclerView binds rows lazily, so a small row helper will idle the main looper before calling findViewHolderForAdapterPosition. Otherwise the helper may return a null holder or a stale one right after the delete. The unread count of 1 also pins down that deleting an unread notification lowers the counter too, not just the item count. That depends on backend behaviour I should confirm.